The web dialog activity keeps a static reference to its latest instance, and nothing ever clears it. After the dialog closes, that static field still holds the destroyed activity. This leaks it and its web view. The reference should last only while that instance is alive.

Right now onCreate in SyWebDialogActivity assigns sActivity = this, and the comment says outright that the field is never cleared. A finished dialog therefore stays reachable through a static field, along with mWebView and everything it holds, until another instance overwrites it. Any code that reads sActivity after the dialog closes gets a dead activity. I'll add an onDestroy override that calls super and then nulls the field.

The clear has to be guarded with sActivity == this rather than an unconditional null. Two instances can overlap: a new dialog may be created before the old one's onDestroy runs. An unconditional clear would then wipe the live instance's reference. The field comment needs updating to say the reference lasts until destruction. Other code that reads sActivity probably needs a look, since it can now see null. A test should check three things: after destroy the field is null; with overlapping instances, destroying the older one leaves the newer one in place; destroying the newer one clears it.